The UE3 logging params and their builder are used under several different field names across the codebase: the client-side visual element is set as an event code in some places, a visual element type or VE type in others, and the two server identifiers go by element, event or context IDs. Call sites cannot agree on which identifier is which, and the "invalid params" check reads differently from file to file. We want every caller, including the question-removed dialogs in the single-question presenter, to use one consistent set of names. Logging behaviour should stay exactly as it is.

In this presenter, both question-removed paths build two sets of UE3 params from `errorDialogs.loggingBase`. One set is for the dialog being shown (`PLACE_QA_QUESTION_REMOVED_DIALOG`) and one is for its close button (`PLACE_QA_QUESTION_REMOVED_CLOSE`). Each builder gets its event code through `eventCode`. After `build()`, the code checks whether `elementId` and `eventId` are both empty and `visualElement` is null. If all three hold, it calls `Logger.error`. Either way, the params still go on the dialog or alongside the `DismissClickListener`.

The problem is vocabulary, not behaviour. The same params class is reached through `eventCode`, `visualElementType` and `veType` on the builder. On the built object the names include `eventId`, `elementId`, `contextId`, `visualElement`, `eventCode` and `veType`. The order also differs: this file tests `elementId` before `eventId`, while the hotel filters test `eventId` first. That makes it easy to mistake which identifier comes from the server and which is the client's leaf element.

I am settling on `clientLeafVe` for the event code the client sets, and `serverEi` and `serverVed` for the two server-provided strings. Those names say where each value comes from and what role it plays. I am not adding a validating helper on the builder, even though the repeated check invites one. That would change the error-reporting call sites, which currently use different loggers and levels (`error`, `warn`, `logError`, `reportError`). It would also widen a pure rename into a behaviour change.

In this file the edit is mechanical at all four sites. The builder assignment becomes `clientLeafVe`, and the guard tests `serverEi`, `serverVed` and `clientLeafVe`. The guard stays a three-way AND, so it fires only when all three are missing. Reordering the two string tests does not change the result. The dialog is still built and shown with whatever params come out, and the `Logger.error` message text stays the same.

The rename only compiles once `Ue3LoggingParams` and `ParamsBuilder2` expose the new fields. Every other caller must move at the same time: the hotel price and class filters, the opt-in flow, the traffic toggle, the offerings layout and the My Maps details view model. One of these also changes imports, such as the older builder type. Anything further still needs a search across the project.

A test should pin down that params built from `loggingBase` with `clientLeafVe` set to the dialog or close code carry that code and produce no error log. It should also check that params with all three identifiers empty still log the error but are returned and attached unchanged. Whatever server identifiers `loggingBase` holds should probably survive `from()` under the new names, so that check belongs in the test too.